When several push notifications arrive from the messaging service, tapping one can open the app with the wrong data or do nothing. Each notification should launch the app with its own intent and extras, independent of any other notification still in the tray.

In FentelorFCMService, each incoming message builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and extras do not count. So every notification probably ends up sharing one PendingIntent. Once one notification is tapped, the ONE_SHOT token is used up, and the others can point at a cancelled or stale intent.

The smallest fix is to give each PendingIntent its own request code. Casting System.currentTimeMillis() to int is enough. Truncation only matters if two codes happen to collide, and that is unlikely for messages that are not in the same millisecond. Two messages in the same millisecond could still collide, which I accept. Using FLAG_UPDATE_CURRENT instead would overwrite older notifications' extras, which is the behaviour we want to avoid. I probably also need to check whether the notification ID passed to notify() is fixed. A test should post two messages and confirm that tapping each one delivers its own extras.